The flight controller abstraction tests get the product's abstractions by setting the platform type directly on the component manager. They force P4 before each test, switch to FoldingDrone for the folding-drone case, and reset to None afterwards. That bypasses what the connection itself does. The tests should instead get the right abstractions from connecting the product, as a real session would, so they check real behaviour.

Right now setUp connects a Tomato device and then sets the DJIComponentManager platform type to Unknown and then P4. That change of platform registers the platform's abstractions afresh. tearDown sets the platform back to None before disconnecting. The tracking-assistant test for the folding drone switches the platform type to FoldingDrone by hand. So the abstractions under test come from a platform the test forced, not from the product that is connected. A test could pass even if connecting a product never set the platform. I want the connection to be what selects the platform and its abstractions, so I drop every direct DJIComponentManager call and its imports. In the folding-drone test I connect ProductType.KumquatX instead, and that drone should bring its own flight-controller abstraction.

What still needs a look is whether device.connect really drives the platform type. That includes connecting a second product while one is already connected, without a disconnect in between. If it does not, the default P4 tests and the KumquatX test will fail. Once they pass, they confirm that a Tomato connection yields the P4 behaviour. The tracking-settings test should confirm that KumquatX yields the folding drone's tracking assistant, which sends the tracking settings.